The notification detail screen should build against the shared notification detail base binding instead of the generated fragment binding. Its event object should give the notification view model its inputs under the names it reads: page start, back, preview tap, action button and links reaching the root. Nothing the user sees on the page should change.

Today NotificationDetailFragment extends an untyped BaseFragment. In onSetupBindings it casts viewModel to NotificationContract and hands it an anonymous NotificationContract.NotificationEvent. It casts binding to the generated FragmentNotificationDetailBinding to reach views such as tbNotificationDetail.ibToolbarBack. Its backEvents merge the throttled toolbar button with the system back press. The members the fragment fills in (backEvents and the rest) probably differ from what NotificationViewModel reads. That gap is why it needs an adapter.

I don't want to rename every view reference in the fragment. Instead I import NotificationDetailBaseBinding under the old binding name and give the base binding properties named after the layout ids. Those properties map onto its real members. The base binding also needs its own inflate for fragment_notification_detail. BaseFragment takes the contract and binding types as type parameters. The event object implements a sub-interface of NotificationEvent that forwards each fragment-side stream to the name the view model reads. The back-press helper has to return an empty stream when the host isn't RootActivity. A test should pin that back still fires from both the toolbar and the system press, and that the preview, action and navigation streams reach the view model.